The publishing screen still casts items read from mSelectPicHelper.getData() and tagAdapter.getData() to SelectPictureBean and DiaryTagsBean, although those lists should already hand back those types. The redundant casts are noise and hide type mismatches. They should go, with no change in behaviour.

In uploadImg, each entry from mSelectPicHelper.getData() is cast to SelectPictureBean before its item type and picture path are read. The loop stops at the first entry with item type 1, the add-picture "+" entry. When the article is submitted, the entry at choosedNum in tagAdapter.getData() is cast to DiaryTagsBean to get the detail code for "columnId". If these getters already return element-typed lists, the casts do nothing at run time. They also stop the compiler from flagging a wrong element type. I plan to drop them and rely on the declared types, not add suppressions or helper wrappers.

First I need to confirm that both getData() calls really return lists of those bean types. Otherwise removing the casts will not compile. The same cleanup belongs in the other screens that read from their adapters this way. Behaviour must stay exactly the same: the stop at the "+" entry and the columnId value. A clean build plus an upload and a publish check should confirm that.